The service interface for the tour backend cannot be read. Its return type, request and response body types and endpoint annotations all have short, unclear names, so nobody can tell which requests are GETs or POSTs, which parameters fill path segments, or what the calls return. I want the same five endpoints, paths and parameters, written with the real reactive, HTTP-client and REST-annotation types, so the API layer can be understood and maintained.

Right now the interface imports c.a.h_2 as the return type, d.K and d.N as body types, and g.c.* plus g.v for annotations and the response wrapper. From how they are used, the mapping is clear. e_2 carries a relative path with placeholders, so it is GET. l carries the login path and pairs with a body parameter marked a_2, so it is POST with Body. p names path placeholders, so it is Path. t sits only on the media download, so it is Streaming. v<N> wraps the raw download, so it is Response<ResponseBody>. K is the outgoing RequestBody, and h_2 is the RxJava 2 Observable. I will restate each method with those types and keep every path string, placeholder name and method name the same, so callers need only the same type renaming. The class comment about paths joining the base address, with only /mobileLogin starting with a slash, still holds.

The same renaming has to go through ApiClient. Its builder calls become Retrofit.Builder with RxJava2CallAdapterFactory and ScalarsConverterFactory, which is what lets Observable<String> come back as the raw body. TourRepository, the presenters and probably other callers of these Observables need the same work. Streaming has to stay on downloadMedia so that large media is not held in memory. A test against a mock server should check that each method sends the expected HTTP verb and path, including the placeholders filled in. It should also check that login posts its body to the root-level path, and that downloadMedia returns the full response with a streamable body.